The view-binding classes and adapters resolve their child view IDs through R.ViewIds, for example R.ViewIds.analytics_empty_textview, R.ViewIds.title and R.ViewIds.webview. That is not where Android's generated resource class keeps view IDs. The standard location is R.id. Because of this, these classes probably don't compile or resolve against the app's real resources. The referral stats binding, the autosuggest rows, the tree-view items, the dialogs and the adapters are all affected. Every view ID reference should point at the standard R.id entries, so the bindings build and find their child views normally.

In FragmentReferralStatsBinding.bind, a labeled block named missingId looks up each required child in turn. For every one it assigns a value to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The code after the block then turns the last id into a resource name for the exception. Each assignment reads from R.ViewIds. There are fourteen of them in the hunk, running from analytics_empty_textview through total_linechart_count, and the loop may continue past the part I'm looking at. The same pattern appears in the other bindings, in ItemList_Adapter's findViewById call, and in the SparseIntArray put inside ActivityWebviewViewKtBindingImpl.

Android generates view IDs as static ints on R.id. An R.ViewIds class probably doesn't exist in the generated R, or if something else declares it, it isn't what the layouts' @+id entries produce. Either way, the fix is to use R.id everywhere. It's the only qualifier that lines up with the layout XML and with getResourceName in the error path. I could add a ViewIds alias class instead, but that would duplicate generated constants and could drift out of sync, so I'm rejecting it.

This is a pure rename of the qualifier. I keep every field name exactly as it is, because the IDs have to match the layout XML's casing: graphContainer, lineChartRelativeLayout, piechartLinearLayout and tableLayout are camelCase, while analytics_empty_textview, one_month_button and the like are snake_case. The order of the lookups stays the same. That matters because the first missing view is the one reported. The labeled-break structure, the null checks and the variable types (TextView, LinearLayout, RelativeLayout, LineChart, PieChart, Button, TableLayout) stay untouched too. In the data-binding Impl, only the key passed to sViewsWithIds.put changes, and the slot index 1 stays where it is.

The change has to cover every R.ViewIds reference in the project, not just the ones in this file. That includes the single-lookup bindings such as UnlockFeatureDialogBinding, which uses no labeled block, plus the adapters and any other Java or Kotlin code that references view IDs. I'll search the whole tree for "ViewIds" so no stray reference is left behind. I should also check whether some source defines a ViewIds class that could now be deleted, though I won't assume one exists.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that inflates fragment_referral_stats and calls bind should succeed, with each field non-null. A second test should inflate a layout that's missing one child, such as total_count, and confirm the NullPointerException message names that view's resource. That pins down that the IDs resolve to the real layout entries.